The ad code is hard to follow because its names say the wrong thing. In the shared ad base class, the hook that full-screen ads use to react to the user coming back to a screen is called onAdStop. The hook native ads use to clean up when their screen is destroyed is called onAdStart. A property that returns a native ad's layout resource is called maxAttempts. Locals and parameters such as param, i1, j, h, i2, z and the misspelled displatFirst don't say what they hold. Please rename these to match what they do, without changing any behaviour, so the next person reading or overriding these hooks isn't misled.

FullScreenAdController overrides onAdStop from AdBase, but its body logs "adResume". It records currentActivity and, when the resumed activity has the host's class, decides whether to navigate. Its own comments describe this as the resume step, with pendingAfterResume making the next onAdStop skip navigation. NativeAdController overrides onAdStart, yet that method destroys the native ad and its loader once the slot's activity goes away. Its maxAttempts property picks a layout resource by adType ordinal. It has nothing to do with attempts. So the hook names in AdBase are wrong, not just loose, and the comments in FullScreenAdController that say "onAdStop" repeat the mistake.

I'll rename the hooks in AdBase to match their jobs: onAdStop becomes a resume hook, onAdStart becomes a destroy hook, and maxAttempts becomes a layout-id property. I'll rename every override and comment to match. I'm not touching onAdPause because its name doesn't conflict with anything. I could add new correctly named hooks and leave the old ones in place as delegating shims, but then there would be two names per event and the wrong one would stay around for new readers. These hooks are only overridden inside the ad kit, so renaming them outright seems cleaner. The code that calls them also has to move to the new names. That is probably an activity-lifecycle callback that maps resume and destroy events onto these hooks, and I still need to look at it to confirm that the call sites line up with the new names. The compiler will catch any call site or override I miss.

The locals get the same treatment. The constructor parameter param becomes adBuilder, and config is still assigned from it. i1 becomes interstitialAd, and the isReady check and the cast before showAd stay exactly as they are. displatFirst becomes displayFirst, and it is still read from "display_when_first_click". j becomes retries, and h becomes pending. BackPressCallback's i2 and z become mode and enabled, and its doc comment is updated so it no longer refers to i2. None of these renames touch a string key, a log tag, or a comparison.

The main risk is a behavioural slip hidden inside a rename. In the frequency logic, the -1 and 0 starting values and the freq-of-0 fallback to 1 have to come through exactly. In the retry branch, retries is read, incremented by one, and stored before tryShow. The native destroy hook must keep its identity check, so that other screens closing leave the slot's ad alone. Using the wrong name for a resume or destroy dispatch would quietly break navigation or leak the ad, which makes the caller check above important.

Some things stay as they are: the duplicated cast of ad before showAd, the stray semicolons, and the mode values. This is a naming pass only.

Tests should show that behaviour is unchanged. For the host activity coming back after a full-screen ad, the first resume after display has to skip navigation because pendingAfterResume is set, and the next one has to navigate. With display_when_first_click on and freq 3, the due clicks should be 1 and 4. With it off, they should be 3 and 6. The retry counter should go up by exactly one per retry. Destroying an activity other than the native slot's activity must not destroy the slot's ad, and destroying the slot's own activity must. The layout-id property should return the same resource for each adType ordinal as before.